The completed-tasks ring view reads its styled attributes (radius, stroke width, circle color, ring color, ring background color) by hard-coded numeric positions. If the attribute set is ever reordered or extended, the view silently picks up the wrong values. Attribute lookup should be tied to the named attributes so each setting reliably reaches the right field.

In the constructor, CompletedView gets a TypedArray from obtainStyledAttributes using TasksStyleables.TasksCompletedView. It then reads each value by a bare literal index: 1 for radius, 4 for stroke width, 0 for fill color, 3 for progress color, 2 for background color. Those indices only hold as long as the declared styleable order matches that assumption. Android generates index constants per attribute, but with bare literals any reorder in the declaration would quietly mix up sizes and colors. I'll read each value through R.styleable.TasksCompletedView_tcvRadius, _tcvStrokeWidth, _tcvCircleColor, _tcvRingColor and _tcvRingBgColor, which means importing com.daldalia.ksip.R. The defaults (80, 10, Color.WHITE) stay as they are.

I'm keeping TasksStyleables.TasksCompletedView as the array passed to obtainStyledAttributes. That means the R.styleable index constants have to line up with that array's order. I still need to confirm that both come from the same declaration, or swap the array for R.styleable.TasksCompletedView. A test should inflate the view with distinct values for each attribute and check that radius, strokeWidth and the three colors each get their own value.